In SuperPowerMessage.pressAction, the world and x/y/z locals are each used only once, by the loaded-chunk check. The Level import exists only for those locals. This is leftover noise of the kind being trimmed across the procedures. Remove it so the method reads directly, and keep the early return for players in unloaded chunks exactly as it is.

Right now pressAction copies entity.f_19853_ into a Level local and the three coordinate getters into doubles. It uses them once, to build a BlockPos for the m_46805_ check. If that check fails, it returns early. Nothing else in the method reads them. The Level import is there only for the world local.

I'll inline the level field and the three getter calls into the condition and drop the Level import. The other imports stay, since the BlockPos built in the condition still needs BlockPos. The comment about not letting a message force a chunk load stays with the check, because that is still its purpose. Behaviour should not change: the same position is tested at the same moment. This is the same cleanup being done elsewhere, such as the DeepMinesItem coordinates and the slot-id locals. A test only needs to confirm that the class still compiles and that a press from a player in an unloaded chunk still returns early.